The test route builder only produces one fixed two-step route, north then east. I need routes with arbitrary steps and commands, such as a hairpin going up one side and back down the other, so the tracker can be tested on whether a fix midway between two close parallel segments snaps to the side being driven.

Right now `TestRoute.create()` puts together a JSON string for a single leg. It has two hard-coded steps: NORTH with "HEAD" and distance 555, then EAST with "TURN_RIGHT" and distance 543, both with duration 60. It sets start_location to the first NORTH point and end_location to the last EAST point, then parses the string with Gson. Nothing else can be expressed. For the hairpin test I want an "up" list and a "down" list with a "UTURN" command, and these lists and the commands are the only things that vary. So I'll add an overload that takes a commands array and varargs point lists, emitting one step per list. The start comes from the first point of the first list and the end from the last point of the last list. The old `create()` then just delegates to the overload with NORTH, EAST, "HEAD" and "TURN_RIGHT".

The catch is that every step in the overload gets distance 500 and duration 60. That means the default route changes from 555/543 to 500/500, so the existing RouteTracker tests still need a look to check that nothing depends on those distances. The overload expects commands to be at least as long as steps, and it needs at least one step. Otherwise it fails on the array index or on `steps[steps.length - 1]`. The new tracker test should assert three matches, with the midway fix mapped to segment 0 at longitude 51.4000.